The activity that computes alveolar gas values, and the database helper behind it, use throwaway local names: `tv`, `tv1`, `tv2`, `rect`, `rect1`, `result1`, `tempList`, `valF`, `name`/`arr`, `temp`/`tempId`. These names hide what each value is. Examples include the FiO2 percentage behind the stepper, the list of patient IDs whose order the spinner listener depends on, and the row ID returned by an insert. Readers have to trace each use to understand the code. I want these locals renamed to say what they hold, with no change in behaviour, so later fixes are easier to review.

The code works, but many of its locals carry names that say nothing. In the activity, the rq spinner's selection comes from `Constants.R_COEFF+""` looked up in `R.array.rq_array`, and those are called `name` and `arr`. The three label TextViews are `tv`, `tv1` and `tv2`, even though they load `tvFiO2`, `tvPaO2` and `tvPaCO2`. The two save paths keep the row ID from `dbUtils.addDataToAAResult` in `result1` and compare it with -1. The spinner adapter's backing list is `tempList`. The FiO2 stepper's integer percentage is `valF`. In `onDraw`, the bitmap destination is `rect` and the arc bounds are `rect1`. In DBUtils, both patient-list loops read cursor columns into `temp`/`tempId` and `tempPId`/`tempName`.

The main harm is in two places. The first is the spinner code. The comment in `onItemSelected` explains that `position` indexes `pinfo` directly because the list was built from it in the same order. Calling that list `tempList` hides that it holds patient IDs in `pinfo` order. I rename it `patientIds` and update the comment to match. The second is the DBUtils loops. The two queries read name and ID in opposite column orders. In one loop column 0 is the name, and in the other column 0 is the ID. `patientName` and `patientId` make that visible where `temp` and `tempPId` hide it. I keep each loop's column order as it is and only rename. Swapping the order would change which value lands in which setter.

I considered pulling helpers out, such as a method for the stepper or for the label setup. I decided against that. The aim here is readability with zero behavioural risk, and restructuring would widen the review. Renaming locals inside their own scope cannot change behaviour, provided each new name does not shadow or collide with something already in that scope. I need to check the collisions. `tvFiO2`, `tvPaO2` and `tvPaCO2` as locals could clash with fields of the same name, so I should confirm there are none. The field `mTvFiO2Val` is unaffected. `readingRowId` appears in two separate inner scopes, and that is fine. `patientId` in DBUtils must not collide with a parameter or field in those methods, which still needs a look.

Edge cases stay exactly as they are. The rq lookup still matches the float's string form, so an unmatched value still gives index -1 before being passed to `setSelection`. The stepper still clamps to between 21 and 100, then divides by 100 to get `mFiO2`. The arc still uses the same offset arithmetic from `arcStrokeWidth` and `padding`. I do not touch any of that logic.

Nothing outside these two files should need updating. All the renamed items are locals, so no callers see them. The only comment that mentions an old name is the one about `tempList`, and it gets updated. The `Log.i` messages in DBUtils now pass `patientName`, or `patientId` and `patientName`. These are the same values as before, so the log text is unchanged.

Since behaviour is meant to be identical, a test should fix the outputs around the renamed code. Pressing FiO2 plus at 100 keeps it at 100, and pressing minus at 21 keeps it at 21. A value of 40 gives `mFiO2` of 0.40. Spinner position k fills the name and `patientIdToAddNewData` from `pinfo.get(k)`. Both DBUtils list methods return `PatientInfo` objects with the name and ID in the right fields. A successful insert still shows the stored toast.